When zipping a log subfolder fails during sync, the subfolder is still deleted, so the logs in it are lost without ever being uploaded. A failed zip should leave the folder in place so its logs survive and can be retried on a later sync.

In onSync, the first walk over readyToUploadLogsFolder zips each subfolder into a sibling ".gz" with ZipHelper.zipFolder. The result n is logged as success when n > 0, and then FileUtils.deleteFolder(subFolder) runs no matter what n was. So a failed zip wipes the only copy of those logs. I take a negative return from zipFolder to mean failure. A zero return probably means the folder had nothing to zip.

The fix is to return from the visitor before the delete when n < 0. I'm not gating on the existing success flag, because that would also keep empty folders forever when there is nothing in them worth keeping. I'll note that in the inline comment and also reword the block comment so it says the folder is deleted only once zipped. Tests should pin down three cases. A negative zip result keeps the folder, a zero result deletes it, and a positive result deletes it as before. Whether a partial ".gz" left behind by a failed zip gets cleaned up or uploaded still needs a look.